The shell's link tests stop too early. The telehealth landing link test only checks that a web page screen opens. It never checks which page loads or that the link's anchor is carried through. Nothing covers a link of the app tapped inside an in-app web page, which should open that screen natively and not in the web view. Nothing covers a Braze push either: it should show a notification with the push's title, and tapping it should open the push's link. These are how people reach articles from marketing and web content, so regressions would go unnoticed.

Today the telehealth landing test launches the link with he_action=telehealthLanding and anchor=onDemand and asserts only that the current screen is a WebViewFragment. That passes even if the wrong page loads or the anchor is dropped. I want it to check the loaded URL too. Robolectric's shadow of the WebView keeps lastLoadedUrl, so I can assert that it ends with the telehealth GP options mobile path followed by #onDemand. I use endsWith and not an exact match so the host, which depends on the environment, doesn't matter.

To get at the WebView, I search the activity's decor view tree for the first WebView. That is simpler and less fragile than reaching into the fragment's fields. A small recursive helper does it: it returns the view if it is a WebView, or searches a ViewGroup's children. If nothing is found it fails with the screen's texts, so a failure shows what was on screen. It needs app.activity, which should be set once the launch finishes.

For a tap on a link inside the page, Robolectric doesn't run page JavaScript or navigate, so I call the attached webViewClient's shouldOverrideUrlLoading directly with a hand-made WebResourceRequest. That is the same question the real WebView asks when a person taps. The request is for the main frame, has a gesture, is not a redirect, uses GET and has no headers, which matches a real tap closely enough for the app's client. I use the request-based overload, not the deprecated string one, because the app's client probably overrides that one. It still needs a look that the client routes torsato:// links through the shell's link handling. After idling, the test expects ArticleActivity with the article for id 301, "Sleeping better in summer". That title has to exist in the mock backend's article data, so I need to confirm it does. The test calls start first so the app is ready, then launches the telehealth link.

For the Braze push, I build a RemoteMessage with _ab=true, which is what marks it as Braze. I give it t and a for title and body, plus he_action=showArticle and id=302. I hand it to FirebaseMessagingFacade through Robolectric.setupService and onMessageReceived, and expect exactly one notification. I check its android.title extra, not the body, since the title is the stable field. Then I send its contentIntent. Sending the intent and opening the article seem to take more than one round of main-looper work, since the intent is delivered and then the article loads, so I idle twice. The test expects ArticleActivity showing "What to pack in a school lunch", which also has to come from the mock data. The push body is "Packing a school lunch", so asserting the real article title also proves the content came from the backend and was not just copied from the push.

The new tests need imports for View, ViewGroup, WebView, WebResourceRequest, ArticleActivity and assertEquals. shadowOf, Robolectric and context are presumably already available in this class, since the existing tests use them. These tests pin down three things: the loaded URL with its anchor, links tapped inside a page opening the native screen, and push notifications opening the push's link.